Title-bar setup is inconsistent across screens. Some call builder(), some getBuilder(), init() or setup(), and some use TitleBarBuilder.create(). Each has its own setLeftIcon/setBackIcon/setMenuIcon naming. The orders list screen should configure its title bar the same way as the other screens, with one uniform API.

Today the orders list screen starts its title-bar chain with actionBar.builder(). It then sets the title from orderType ("我的订单" when the extra is "my", otherwise "团队订单"), the left icon via setLeftIcon, and the right customer-service icon via setRightIcon, each with its own click listener. Other screens reach the same bar through getBuilder(), init(), setup() or a static TitleBarBuilder.create(). The names for the same slot drift between them, such as setBackIcon versus setLeftIcon and setMenuIcon versus setRightIcon.

I'm moving every screen onto one entry point, actionBar.reset(), and one naming scheme: setLeftImage, setRightImage, and setRightSecondImage where needed. Here that means swapping builder() for reset() and the two icon setters for their image counterparts. The title logic, drawables and listeners stay as they are. The sibling activities get the same treatment, and the old builder methods probably need removing once no callers remain.

A check should confirm that the title still follows orderType. It should also confirm that the back and service icons appear and that their listeners still fire.